Every screen, the main one included, creates a MediaPlayer for its click sound each time it opens and never frees it. Reopening screens keeps leaking native players, and those are a limited resource. Each screen's click-sound player should be freed when that screen is destroyed.

In MainActivity's onCreate, `mp` is a local variable made with MediaPlayer.create from R.raw.clk. Nothing ever calls release on it. Each new instance, whether from a recreation or a relaunch, allocates another native player, and the old one is only cleaned up whenever the finalizer gets to it. I considered releasing the player inside each listener after it plays, but it is shared and used again on every click. So its life should match the activity's: made in onCreate, freed in onDestroy.

To do that I turn the local into a private field and override onDestroy to release it. The null check matters because MediaPlayer.create can return null if the sound cannot be prepared. The other screens get the same change. Some of them may now finish early in onCreate, before the player exists. A test should destroy the activity and confirm release runs once and that a null player does not crash.